Tapping the upload notification while an upload is running opens the editor without the item being uploaded, because it sends a plain true flag under the key where the editor expects a gallery item. The finished-upload notification already sends the item. Both should open the editor on the same item, the one from the latest upload request.

Right now intentEditor() puts the boolean true under "ITEM", while onUploaded puts a GalleryItem under that same key. EditorViewActivity probably reads that extra as a parcelable, so the in-progress notification gives it nothing usable. I also need to check where intentEditor() is called today. Its intent would be built before any message arrives, so even a correct extra would be null or stale.

My plan is to have intentEditor() put mGalleryItem, and to set mNBuilder's content intent in getData() right after the bundle is read. That way each message refreshes the tap target with its own item. FLAG_CANCEL_CURRENT with request code 0 cancels the previous PendingIntent, so the new extras take effect rather than reusing old ones. One edge case is a message without GALLERY_ITEM: the extra is then null, and the editor's handling of that still needs a look. I'll update the getData comment, since mGalleryItem now feeds both notification intents. A test should send a message carrying a GalleryItem and check that the builder's content intent starts EditorViewActivity with that item under "ITEM".